The currency row binding and many related classes refer to a lifecycle type called `u_2`, whose name says nothing and does not match the public lifecycle API. They should use the standard `MutableLiveData` type, so the code reads clearly and builds against the real library.

In `ExpenseCurrencyRowBinding.onClick`, the code reads `item.selectedCurrency` into a local typed as `androidx.lifecycle.u_2<ExpenseCurrency>` and relies on an import of that name. What `u_2` is remains unclear. The same type also appears in constructors, interfaces and fields across the archive, tax, server-list and other currency code. The click path already uses it as a live-data holder for the selected currency, so `MutableLiveData<ExpenseCurrency>` is the honest type. I'll swap the import and the local declaration and leave the `mItem` null check and the `checkInitialized`/NullPointerException handling for a null `mCurrency` untouched.

I could use a fully qualified name inline, but an import is cleaner. The field `selectedCurrency` on `app.expense.currency.CurrencyItemState` must declare the same type, or this assignment won't compile, so that class still needs a look. Every other holder of `u_2` has to move in step, including the tax adapter's shared `selectionEvents`. A test should check that clicking a row with a set currency delivers it to `selectedCurrency`, and that a row with a null currency never does.